The lambda dispatcher's navigation and typeface cases use the wrong types. Navigation back-stack entries are cast to the same holder class that a choice dialog uses for its selection state, so cases 11 and 20 do not match what the entry provider builds. Case 20 probably never finds a registered per-class entry description and always falls back to the default. Case 21 expects its own weight type instead of Compose's font weight. Navigation entries and typeface resolution should work with the types the rest of the app actually passes in.

Today case 11 casts both the captured value and the argument to ResultHolder and compares their key fields. Case 20 looks up the argument's class in holder.second using ClassRefs.of(arg.getClass()). It expects a Descriptor there, and it builds a ResultHolder from the descriptor's keyFactory, argumentsFactory and metadata. Otherwise it calls holder.first. But ResultHolder is a dialog's state: a selected item plus a host. It has no key, so these two cases conflate two unrelated things. I am giving navigation entries their own class, with a key, content key, metadata map and content, and the per-class description its own class holding the two factories and the metadata.

The lookup key is the subtle part. The provider's map is probably keyed by Kotlin KClass objects, so a lookup with any other class reference misses every time. The result is silent: each destination falls through to holder.first instead of its registered factories. I will use JvmClassMappingKt.getKotlinClass so the key matches. I am leaving the stray get on holder.third and the null-match fallback unchanged. Whether that unused lookup matters needs a separate look.

Case 21 should take the captured resolver as a typeface resolver that returns Compose state. The weight should come from the query as androidx FontWeight, since TypefaceQuery now carries that type. Any other code that builds these queries, or that still refers to the old resolver and weight types, needs updating too.

A test should register a descriptor for a key class and check that case 20 returns an entry built from its factories. It should also check that an unregistered class falls back to holder.first, and that case 11 compares entries by key.